The cache sync task decides whether a cached audio file still exists through an unclearly named static helper on the radio class. The other sync tasks use a different check for the same question. It should use the radio's shared cached-file check so all sync tasks agree on when a cached flag is stale.

Right now, in both the playlist loop and the single-item path, the task clears an item's cached flag and sets `flag` when the item is marked cached and either `flag1` is false (external storage unavailable) or `Radio56928.access$3100(radio, s)` returns false. What access$3100 actually checks is unclear from its name. Meanwhile the sibling tasks are moving from `cachedFileExists`, `isInUse` and `isItemInUse` to a single `radio.isCached(uri)`. I'll call `radio.isCached(s1)` and `radio.isCached(s)` directly and keep the negation and the `!flag1 ||` short-circuit, so an unavailable disk still clears every cached flag.

I'm not adding a new wrapper, because the instance method is what the other tasks use. I still need to check that `isCached` is reachable from this class. A test should cover three cases: a flagged item whose file is missing gets unflagged and reports a change, a flagged item whose file exists keeps its flag, and with storage unavailable the flag is cleared anyway.